When the image viewer is opened with from 7, for pictures the user may delete (such as the ones attached to an after-sale application), it hides the save button, so there is no way to keep those pictures. Users want that button shown, and one tap on it should save every picture still in the list.

Today the from == 7 branch shows the album bar, hides both the save button and the origin button, builds an ImageDetailController over the urls, and wires only the delete button through a DeleteClickListener. Other modes let the user save pictures; this one does not, because the save button is simply switched off. What I want is to keep it visible and give it a click listener that saves all pictures still listed, not just the one on screen, since these are usually a handful the user picked and wants to keep together.

I will stop hiding image_save_btn in that branch and attach a SaveAllClickListener built on the controller. It reads from the controller and not the original urls, so pictures the user has already deleted are left out. The origin button stays hidden, and the delete behaviour and the delete_positions result are left as they are. The class comment needs to mention saving. A test should open the viewer from the after-sale form with two local pictures, tap save, and check that each file lands in StorageUtil.sdcardDir under its own name with its bytes intact.